The exit dialog's two buttons in MediChak2 are held in variables named buttonRate and buttonBuy. These names have nothing to do with what the buttons do, which is exit and cancel. The other MediChak screens also use a different name for the same pair. Each screen should name them the same way and say what they do, so the exit flow reads clearly and is easy to compare across screens.

In MediChak2 the dialog inflates R.layout.e and looks up R.id.button_Exit and R.id.button_Cancek. It stores them as buttonRate and buttonBuy, probably names carried over from some rate/buy dialog. The button wired to button_Exit plays the click sound, and the comment above it says it releases the music and cancels the session timers and any fade before finishing. Anyone reading "buttonRate" has to check the id to learn that it is the exit path. The sibling activities also use their own names: button_Exit/button_Cancel, buttonCancek, button_refresh/button_close, button_E/button_C, button1/button2. I'm settling on buttonExit and buttonCancel everywhere.

This is a local-variable rename only. I'm keeping the resource ids as they are, including the misspelled button_Cancek, because renaming the id would mean changing the layout XML and every lookup, and that is a separate change. The color filter, the sounds and the click behavior stay identical. Every use of the variables within the method has to follow the rename, or it won't compile. There's no behavior to pin in a test beyond a build, plus maybe a quick check that Exit still finishes and Cancel still closes the dialog on each screen.